Equality checks across the app's core code go through more than one project-local helper: some classes call `Equality.areEqual`, others call `Objects2.areEqual`, for the same null-tolerant comparison. The Kotlin runtime already provides this. Having several copies makes the code inconsistent, harder to read, and leaves the local helpers around to maintain. I want every such comparison in this class, and in the related UI and update classes, to use the Kotlin runtime's standard null-safe equality check. Composition, transition pruning, search-outcome titles and function-type mapping must behave exactly as before.

Right now this class compares values with `Equality.areEqual` in several places. Seven are the composable node-setup blocks: `composer.inserting || !Equality.areEqual(composer.rememberedValue(), hash)` decides whether `ComposeSupport.applyKeyHash` runs. Others are the transition pruning logic, which compares `current` and list items to `targetState.getValue()` and compares `keyOf` results. The search-outcome title selection matches `outcome` against `EmptyEmailOutcome.INSTANCE`, `EmptyShowNameOutcome.INSTANCE` and `SearchErrorOutcome.INSTANCE`. The function-type mapping code compares `kind` with `suspendKind`. Sibling classes use the same pattern, and one of them uses `Objects2.areEqual` for it.

The problem is duplication, not a bug. Two or more local helpers do what `kotlin.jvm.internal.Intrinsics.areEqual` already does: it returns true when both sides are null, and otherwise calls `equals` on the first argument. I plan to point every call site at `Intrinsics.areEqual` and add the import at the top of each affected file. Then one well-known helper carries the semantics and readers don't have to look anywhere else.

I could keep the local helper and route it to Intrinsics internally, or the other way round. But that still leaves an extra name to learn, and the call sites would still disagree between `Equality` and `Objects2`. Calling the runtime helper directly is the smallest change that makes everything uniform. The method name and argument order don't change, so each call site keeps its shape.

The main edge case is whether `Equality.areEqual` and `Objects2.areEqual` really share Intrinsics' semantics. That still needs a look before I swap them. If either one compares by identity, or treats nulls differently, the key-hash write could fire more or less often. Pruning could also keep or drop the wrong entries. Argument order matters too, because Intrinsics calls `equals` on the first argument. I keep every argument pair exactly in its current order. That includes `rememberedValue()` first versus `hash` second, and `keyOf.invoke(cursor.next())` versus the target key. In the suspend-kind branch, one call's result is thrown away: it compares the classifier's function type kind, or `mapped`, with `suspendKind`. I convert it as-is and don't remove it here, since the goal is the same behaviour. Whether it is needed can be a separate question.

Beyond this class, the same replacement applies to the other UI helper classes, the episode content lambda, and the cover-art update logic. I should search the whole module for any remaining `Equality.areEqual` and `Objects2.areEqual` calls. Once nothing references them, those helpers can probably be deleted, but I need to confirm they have no other callers first. The new import goes right after the package line, ahead of the androidx imports. Order there doesn't affect anything, but I want to keep it consistent across the files.

Tests should pin down the equality contract itself. Null against null must be true. Null against non-null, in either order, must be false. Otherwise the result must follow `equals`, including for data-class-like outcomes and singleton INSTANCE objects. At the behaviour level, I want tests for four things. First, the key hash is applied on insertion and when the remembered value differs, but not when it matches. Second, a transition list holding only the target state is left alone after settling. Third, a target sharing a key with an existing item replaces it rather than duplicating it. Fourth, each search outcome still maps to the same title string resource.